When songs are sorted by date, a song with no date (like a local file whose added-date is missing) is treated as equal to every other song. That leaves it wherever it happened to be, so the "Date ascending" order comes out wrong. Undated songs should sort after the dated ones when ascending, and before them when descending.

The DateAscending and DateDescending comparators in SongsFragment call compareTo on getDate() and swallow any NullPointerException, returning 0. A null date therefore compares equal to everything. That breaks transitivity, so Collections.sort can leave an undated song in the middle of the dated ones. In the catch, I want to return a result based on which side is null: an undated song counts as larger when ascending. The descending comparator mirrors this by swapping lhs and rhs, which puts undated songs first. Two nulls still compare equal. Keeping the fix inside the existing catch is the smallest change, and I'm choosing it over rewriting with explicit null checks. I also update the comment above the switch so it no longer says null is equal to anything.

The test needs a real null date. It sets up FakeMediaStore with local songs, nulls out Delta's DATE_ADDED through the content resolver, and adds a downloaded song, Alpha. Sorting by "Date ascending" should then give Alpha, Bravo, Charlie, Delta, with the undated song last. Alpha presumably has the earliest date, but that still needs a look.